The main screen has no night mode. The night overlay exists and the daydream uses it, but on the main screen there is no way to dim the display for the night. What's wanted: a finger dragged in from the left edge pulls a dark curtain across the screen. If it is let go past the middle, the curtain closes into night mode, the night sound plays, the label appears and the banner ad is paused. A drag back from the right edge opens it again. The screen must also always start in day mode, whatever the daydream left behind.

Right now MainScreen's touch handling has three gestures. A touch on the badge strip scrolls it or taps a badge. A drag near the rim becomes an edit drag. A swipe within the outer area flips repeat or moves between alarms. onDraw paints the clock face, the badge strip and the tutorial. Nothing on this screen touches NightOverlay. That overlay is shared static state, and the daydream leaves it in whatever state it last set. So the first step, in the constructor next to the ClockFaceRenderer resets, is to clear it: night mode off, no text, offset zero, cover fraction one. Without that, a fresh MainScreen could open half dark.

The gesture itself needs its own flag, curtainDragging, decided on ACTION_DOWN. In day mode the curtain is grabbed within one DialLayout unit of the left edge. In night mode it is grabbed within one unit of the right edge, because the curtain then covers everything. A strip touch takes priority, so the flag also requires that stripTouched is false. When a curtain drag starts, I set the overlay alpha to 1 so the backdrop is fully visible while it follows the finger.

On ACTION_MOVE I skip the slop test whenever curtainDragging is set. Otherwise a drag from the left edge could be promoted to swiping or dragging and flip repeat or enter editing. The curtain branch goes first and just sets the edge to x.

I could have stored a progress value and let NightOverlay work out the geometry. But the overlay already exposes an offset and a cover fraction, so a small static setCurtain(x) writes the offset as x and the fraction as one minus x over the width. The dimmed region is then everything left of the finger.

On ACTION_UP, settleCurtain decides the outcome. Past half the width means night, anything else means day. It animates with the existing animate helper from the release point to either the full width or zero, and fades the text alpha in only for night. Side effects fire only when the mode actually changes: requestAd(-1) to pause the banner for night and requestAd(1) to bring it back, plus SoundManager.playNight when entering night. A grab that is let go on the same side just snaps back quietly, with no repeated sound or ad request. Text offset is set to 1 before animating. onDraw must paint NightOverlay's backdrop and moon after the badges and before the tutorial, so the tutorial stays readable above the dim layer.

Some edge cases still need a look. A release at exactly the middle counts as day, because the test is strictly greater than. The right-edge grab in night mode starts with the curtain at full width, so the first move jumps it to the finger, which is acceptable. I'm assuming requestAd with a negative value hides the banner, and that needs checking against its current meaning.

The test should drag in from x = 2 to 80 percent of the width, idle the looper for a second, and assert three things: night mode is enabled, the night_mode_2 sound played, and the corner pixel is darker in red plus blue than the day reading. Then it should drag back from the right edge to 10 percent and assert that day mode returns with the exact original corner pixel. That pins down that opening fully restores the screen and leaves no tint behind.